The password reset and password change tests press their buttons by looking up view IDs such as forget_password_btn, btn_get_code, btn_next_step, sureBtn and submitBtn, and calling performClick on them. That path skips what a user actually does, which is find the button by its label on the screen and tap it. A button whose label is wrong, missing or hidden would still pass. These tests should press each button by the words the user sees ("下一步", "获取验证码", "确定", "确认修改"), the same way the other buyer job tests are being brought to behave.

Today forgottenPasswordIsResetByPhoneCode clicks each button through findViewById(...).performClick(). The password change test does the same through the click helper with R.id.submitBtn. Both go straight to a view handle, so they only prove that a listener is wired to that ID. They prove nothing about the label or whether the button can be reached on the rendered screen. Other buyer tests already use TestSupport.tapWord on the activity's decor view to press things by their text, and I want these flows to follow that user-facing route as well.

The fix is to replace each ID-based click with TestSupport.tapWord(activity.getWindow().getDecorView(), label). The labels are "下一步" on the forget and find screens, "获取验证码" for requesting the code, "确定" on the set-password screen and "确认修改" on the change screen. Typing into fields stays ID-based through type(), because the point is how buttons are found, not the inputs.

Using tapWord rather than keeping IDs has a cost. A label must be unique enough on its screen. "下一步" appears on both ForgetPasswordActivity and FindPasswordActivity, but each is a separate activity, so each tap only searches one screen. I should still confirm that "确定" and "确认修改" do not also match other visible text, such as a title or a hint, and that tapWord picks the clickable view. It is probably also worth checking whether tapWord idles the looper after the tap. The sequences then rely on next(), toast() and idleUntil() to observe results, and those stay the same.

The assertions must keep pinning the same behaviour: a wrong code gives the "验证码错误" toast, and a correct code leads on to PhoneSetPswActivity with the password saved as fresh456. On the change screen, a mismatched confirmation clears confirmPwdEt, a wrong old password gives "原密码错误", and a correct one finishes the activity with the password set to better789. If any label changed, these tests should now fail where they previously passed.